On the clip details screen, tapping the location value copies the vehicle name to the clipboard instead of the address shown in that cell. Tapping it should copy the displayed address. When no address is shown, it should copy nothing meaningful rather than some unrelated value.

Right now the click listener on locationCell calls ContextUtils.copyToClipboard with navArgs.params.vehicleName. That is probably a copy-paste slip from the vehicle cell. The rendering code already sets locationCell's value from details.addressLine when details arrive. So the address the user sees and the text the tap copies come from different values. The listener is registered separately from the render path and has no access to details at that point, so it needs some way to reach the latest shown address.

I'll keep a nullable field, shownAddressLine, on the fragment. I'll assign it right where the location cell is rendered, so it always matches what's on screen. The listener then reads it, falling back to an empty string when it's null. That covers the missing-location case, which the code comment says shows as an empty value. I'd rather not read the value back out of the cell view, because its API for that still needs a look. A test should render details with an address, tap the location value, and assert the clipboard holds that address and not the vehicle name. A second test should check that a null address copies an empty string.